Several screen tests have to approve the signed-in account's company by hand before they tap an entry that opens a web page. The stub backend should already report these test companies as approved, and the app should record that status the way it normally does.

Right now `MainScreen.approveCompany` uses reflection to reach into the stub server's `account.accounts` state and set `authStatus` to 2 on the account for a phone number. It then sets the stored status directly with `SharedPreferencesUtils.checkStatus(2)`. Tests for the home, mine, shop car and cars cluster screens call it because web routes check that status before they open. The helper skips the app's real path, where reading the user stores the company status. It also depends on a private field name inside the stub. I want the stub accounts (13800000001, 13800000002) to probably start out approved. Then the status arrives through the app's own user load, and the helper, with its reflection, `Field`, `Map` and `StubServer` imports, can go.

Screens opened from the main screen probably get the status from its user load. `CarsInfoClusterActivity` is opened without the main screen, so that test has to load the user through `MainComponentService.getUserCaller(app).loadUserInfo()` itself. It then waits until `checkStatus()` reads 2 before it reaches the web page. The remaining tests should still show that web pages open for these accounts without any manual approval step.